The investment plan scheme adjustment list builds a list of funds for each of its analysis cards: yield curve, performance comparison, yield comparison, strategy distribution, constituent fund details, monthly product view, risk/return and monthly income. Each fund is passed with its code, type and weight. The weight is currently supplied under the wrong field of the fund request body, so the adapter no longer matches how that body now names a fund's weight. The weight must reach every card's request correctly so that the analyses reflect each fund's real proportion in the plan.

In the adapter's item binding, each view type fetches its custom view by a numeric id. Examples are InvestmentPlanYieldCurveView, PortfolioToolsPerformanceComparisonView, PortfolioToolsYieldComparisonView, PortfolioToolsInvestmentStrategyDistributionView, PortfolioToolsConstituentFundDetailsView, InvestmentPlanProductEveryMonthView, InvestmentPlanRiskReturnView and InvestmentPlanMonthlyIncomeView. For each of these it walks mBean and builds a MutableList of FundListBody. Every entry is made with named arguments fundCode, fundType and weight, taken from the bean's fundCode, fundType and weight. The list then goes to setHttpRequestData along with mActivity.

The problem is the named argument weight. FundListBody is changing elsewhere so that a fund's weight is carried under fundWeight. That is probably to match the field name the backend expects in the request. A call site that still passes weight = will not compile once the parameter is renamed. It could also bind to some other field if a weight parameter is still there, leaving the real weight at its default. Either way these cards would ask for data without the right proportions. I need to check FundListBody's final shape to be sure which of the two it is.

The fix is to pass the bean's weight under fundWeight in each of these constructions. The source stays the same, it.weight, because the bean side is not being renamed here. I am keeping named arguments rather than switching to positional ones. Positional calls would quietly depend on parameter order, and that order is exactly what is shifting. I also thought about pulling the repeated loop into one helper, since the same three-field mapping appears once per view type. That is a fair cleanup, but it widens the change. For now I am keeping this a faithful rename at every site so each card's behaviour stays easy to compare.

There are edge cases to keep in mind. mBean can be null, and the safe call on forEach leaves itemBean empty in that case, which is unchanged. A null weight on an individual bean carries over as before, as long as fundWeight has the same nullability and type as the old parameter. That needs checking against the new FundListBody definition. If the types differ, for example string versus number, each site needs a conversion instead of a plain rename. I should also check that no view type in this adapter still builds FundListBody the old way. The same applies to the other screens in the project that build this body, since they are likely in the same rename.

Other places need to change too. Besides FundListBody itself, any code that reads .weight from a FundListBody must move to fundWeight. That likely includes the custom views or request builders that serialize the list. If serialization depends on the property name, or on an annotation that maps it, I need to confirm that the field name sent to the server is the one the API expects.

For tests, the thing to pin down is that a bean with a given code, type and weight produces a FundListBody whose fundWeight equals that weight, and that the serialized request carries it under the expected key. A compile-level check across all the view types, plus one check of the serialized payload for a card such as the yield curve, would catch any site that was missed.